The home screen's view model has fallen out of step with the home domain and mapping layers and needs to line up with them again. Converters are now invoked through the app core mapping's `convert`. The home content and banner request objects have new field names and no longer carry the old subscription argument. Force-refresh now travels with each execute call instead of being set on the use case first. The home, playlist and banner loading should behave as before, and a refresh request should never depend on call ordering.

Right now `HomeContentViewModel` maps every use case result with the old `mapping.map` extension. It builds `BannersRequest(0, 20, isSubscribedUser = isSubscribed)` and builds `HomeContentRequest` with `type`, `hours`, `pageSize` and `maxCacheSize`. It also calls `homeContentUseCase.setForceRefresh(force)` before `execute(request)`. Its own comment admits that this line must come before the request. That hidden ordering is the weak spot. The refresh flag lives on a shared use case instance, so any other caller, or an overlapping launch, can see a stale or foreign value.

I'll pass `force` as a second argument to `homeContentUseCase.execute` so each call carries its own flag, and drop the setter. I'll also replace the comment with one that says the flag goes in with the request. For the request I'll switch to `contentType`, `startIndex`, `fetchSize` and `contentSize`, which are the names the remote source already hands to `getHomeContent`. I'll keep the values as they are: start at 0, fetch 50 for `ContentType.Playlist` and 20 otherwise, with a content size of 20. The banner request drops `isSubscribedUser` and keeps 0 and 20. The comment above it still says banners vary by subscription status. I need to check whether that comment and the `isSubscribed` lookup still mean anything once the argument is gone. The three converters move to `convert` through the `app.core.mapping.convert` import. `ContentType` has moved to the `contenttype` package elsewhere, so this file's import of it probably needs a look too.

A test should verify that `execute` receives the exact `force` value for both true and false. It should check that playlist content requests a fetch size of 50 and other types request 20. It should also confirm the banner request is (0, 20) and that each flow's result passes through its converter's `convert` before collection.